The quotes presenter still implements the old QuotesContract, while the quotes screen already talks to QuotesContract2. The presenter's method named selectQuote actually fetches the guide QR code for a quote, so its name misleads. The presenter should serve the contract the screen uses, and the method's name should say what it does.

Today QuotesPresenter extends MvpPresenter typed on QuotesContract.QuotesView and implements QuotesContract.QuotesPresenter. Its selectQuote(int) subscribes to getQrcodeById on io and observes on the Android main thread. The screen imports QuotesContract2 and app.presenter.QuotesPresenter, so the presenter has to switch its view type and interface to QuotesContract2. Once I rename selectQuote to requestGuideQrcode in QuotesContract2, the @Override here has to follow. I am renaming the method rather than keeping an alias, because "select" suggests a UI choice while the call only loads a QR code.

The body stays as it is. It is still registered with addSubscription, and only the success path reaches the view. QuotesContract2's note that quoteId is a String in requestQuotePage but an int elsewhere needs its method name updated too. Any caller of selectQuote, probably in the quotes activity, still needs a check. A compile of the module should be enough to catch leftovers. A test could check that requestGuideQrcode calls getQrcodeById with the given id and hands the result to the view only on success.